In the navigation handler of WebviewActivityV2, the profile, promotion, cart and points buttons each open a web page in the content frame. Every one of these branches declares its own throwaway local variable that holds the same "WebFragment" tag string and is used only once. The repetition makes the switch longer and harder to scan, and it suggests the tags might differ when they never do. I want those branches tidied so each fragment transaction reads in one step. The behaviour, URLs and fragment tag must stay exactly as they are.

Right now each web-backed branch of the click switch follows the same pattern. It loads the user id through DeviceInfo.loadData and builds a WebViewFragment with TYPE_TOPUP and a URL. It opens a FragmentTransaction, declares a local String (tag, tag1, tag3 or tag4) set to "WebFragment", and then calls replace on R.id.content_frame with that tag before committing. Each tag variable is written once and read once on the next line. So the locals add nothing except the false suggestion, from their numbering, that the tags might differ per branch.

The smallest clean fix is to drop those four locals and pass the "WebFragment" literal straight into each replace call. I could pull a shared constant up to the class, or factor the whole load-id, build-fragment, replace sequence into a helper taking the URL. The helper is tempting because the four branches are nearly identical. But I want this step to be purely cosmetic and easy to review, without reshaping the switch. The numbered user_id, Webfragment and transaction locals stay as they are. A constant would also be reasonable, but other code probably looks the fragment up by this tag string. I'd rather check those call sites before introducing a name they don't use.

The risk is low because the value passed to replace is the same string literal in every case. Tag lookups such as findFragmentByTag("WebFragment"), wherever they exist, still match. The commit call, the container id and the URLs are untouched. The branches for logout, others and the remaining items don't use these locals, so nothing else in the switch needs to change. One edge case is any code that reads one of these tag variables later in the method. Each is declared inside its case and used only on the following line before break, so they have no other readers.

A test, if I add one, should pin down that tapping each of the profile, promotion, cart and points buttons leaves a WebViewFragment in content_frame. It should also check that the fragment is retrievable by the "WebFragment" tag and carries the expected URL with the current user id appended. That confirms the refactor kept the tag and the navigation targets intact.